The read-settings singleton is now exposed as `ReadSettings` in `com.tormelin.bookread.setting`. The countdown ad holder still imports and calls the old `ReadSetting` name, so it stops compiling. It needs to resolve day/night mode through the current settings class again so it builds and themes correctly.

In `applyBackground`, `WatchAdCountdownHolder` reads the theme through `ReadSetting.getInstance().isDayMode()`. That value drives the background and padding choices for the current `AdmobAdDto20018`. The settings class now lives under the plural name, and the other reading-panel holders (`WholeBookBuyHolder`, `ExclusiveGiftHolder`) and `AbstractParagraph` are moving to `ReadSettings` in the same sweep. So the stale import is the whole problem. I'll rename the import and the one call site and leave everything else alone. A compatibility alias for the old name would hide the mismatch instead of fixing it.

I'm assuming `ReadSettings.getInstance().isDayMode()` keeps the same meaning as the old accessor. The other holders call it identically, but I still need to check its return semantics. I should also search this file for any other `ReadSetting` references. A compile check covers most of this. A quick test that the background differs between day and night mode would pin down behaviour.